On the import wizard's page for picking OLAP catalog cubes, Next currently moves on no matter what is entered. A user can leave the workspace name empty, type a name that is invalid or already taken, or choose no cube at all, and only run into trouble later. The page should refuse Next in these cases and show the same message the workspace's General page would give, or a message asking for at least one cube or measure. That way mistakes are caught where they are made.

At present the page only has onLeavePage, which turns the chosen cubes (a chosen measure brings its cube) into the wizard's import candidates. Nothing checks the result when the user presses Next. The empty case and the bad-name case both go through unnoticed. I want a validation hook that runs when the page is being left and can cancel that step. Overriding wizardValidatePage and cancelling the event through Cancelable fits the wizard framework better than disabling the Next button, which would have to follow every keystroke and every list change.

I call onLeavePage first, so the import candidates reflect what is on screen. After that I check the name, but only when getImportWizardCalledMode is false, because when cubes are added to an existing workspace there is no name to make. The checks run in the same order and use the same keys as the workspace's General page: an empty name gives NO_NAME, a name failing WorkspaceDO.isNameValid gives INVALID_NAME, and isDuplicate gives the modeler's duplicate-name message. This keeps the wording identical to that page. The name is read from wizard.getWorkspaceDO(), so I need to confirm that the text field writes into that object before this runs. Only when the name is fine do I check for an empty candidate set, which needs a new resource string. Only one message is shown at a time.

A test should press Next on a fresh wizard and check the refusal text. In make mode that is the missing-name message; in add mode, where no name is asked for, it is the no-cube message. The test then dismisses the dialog and completes the normal flow.